The cinema schedule screen keeps stale state when the user switches between movies or reloads. A sold-out session still responds to taps even though its buy button is disabled. Once a session without a price hides the yuan label, the label never comes back, and old price and market-price text can stay on screen. The selected day tab can point past the dates the new movie actually has, and the day strip stays visible when there are no dates at all. The screen also still uses service, user and helper names that the rest of the app no longer uses, so it no longer builds.

Today the schedule rows in the day view only ever set state in one direction. When seatStatus is 0, the code disables buySeat and leaves alone any click listener already on the row or the button. When minPrice is not positive, it hides cinema_schedule_day_yuan and never shows it again in the positive branch. It also never clears priceTxt or marketPriceTxt when the price is missing. This works on a fresh row, but these views are probably reused when the user switches movies in posterGallery or reloads from onResume. In that case a sold-out session can keep the listener from an earlier bookable one, and a later priced session loses its yuan label. The fix is to make both branches set everything: clear the listeners on the row and buySeat when seats are 0, show the yuan label when the price is positive, and write an empty string into the price and market-price text in their else branches.

showDates has the same problem at the level of tabs. selectedDayIndex is a field that survives movie switches. If the user was on the third tab and the next movie has only one date, the index points at nothing. Judging from the Math.min against 3, the strip shows at most three date tabs. So I reset selectedDayIndex to 0 whenever it is at or beyond min(3, dateMap.size()). I put the reset before the tabs are built so the loop marks a real tab as selected. I could instead clamp to the last valid index, but falling back to the first day is what a first load does, so it is easier to predict. When dateMap is empty I hide dayContainer. I still need to check where that container is made visible again for the next movie that has dates.

The rest is keeping the file in step with the renames the rest of the app has gone through. MovieCommentActivity and MovieDetailActivity have moved to UserAccount, getTicket, showCancelableProgress and getAsync. MyFragment uses formatPrice as well. Here that means the following changes. The field type becomes MovieService. CinemaScheduleInfo becomes DealFeed, whose movie list is getTelecines. MovieSchedule now exposes getId and getDates. The favorite calls become submit and request with getAsync and the renamed callbacks. The local prefs helpers become addCinemaFavorite and removeCinemaFavorite, and ToastHelper becomes ToastUtil. The meaning of the service method names cancel, submit and request is unclear, so I will check in the service class that cancel really loads the schedule and that submit and request map to remove and add favorite. Swapping the two would silently invert the favorite toggle.

I am keeping the behavior around the renames as it is. The schedule future is still only started when none is pending. setResult is still set right away. The not-logged-in branches still only touch local prefs. The comment that getTelecines must not return null carries over from getMovies, and I should confirm DealFeed keeps that promise.

Other files are updated to the same names in parallel, so the only thing that matters here is that every call site in this file points at the new API. The build will catch anything I miss.

For tests, I want a case that switches from a movie whose third date tab is selected to one with a single date, and checks that the first tab is selected with nothing out of range. An empty date map should hide the day container. A row that was bookable and is then rebound as sold out should have no click listener on the row or on buySeat. Rebinding a zero-price session and then a priced one should leave the yuan label visible and the text correct. A zero market price should leave marketPriceTxt empty.